The home fragment can crash when a notice or news callback arrives after the user has left the screen. At that point the fragment is detached and its activity is gone. Late results for a fragment that is no longer shown should be ignored without crashing. They still need to reach the UI thread when the fragment is attached.

In FragHome, onGetNotice's success path and onGetNews call getActivity().runOnUiThread to update tvNotice and the news list. The callbacks may come from another thread and can land after the fragment has detached. getActivity() then returns null, and the call throws a NullPointerException. FragSign, FragContacts and FragMe follow the same pattern in their callbacks. Adding null checks at every call site would repeat the same guard many times. I'd rather put one protected runOnUiThread(Runnable) in BaseFragment that looks up the activity and quietly drops the action when it is null. Every fragment callback then just calls runOnUiThread directly.

This guard only covers the dispatch. If the fragment detaches after the runnable is posted, code inside run() that uses getResources() could still have problems. That probably deserves a separate look. A test should check that a callback delivered to a detached FragHome does nothing and does not throw. It should also check that an attached fragment still gets the notice title and the news list updated on the UI thread.